The type describing a user's premium pack (GardaTec, InfinityPack) is named MeProfileActionState, which reads like a screen action state rather than a pack. That misleads anyone working with the toolbar, view model or dispatch code. It should carry a name that says it is a pack.

Today the values GardaTec and InfinityPack live in a type called MeProfileActionState in the me.main profile package. It is used as the toolbar's currentPack, emitted from the PackType mapping (ELITE to GardaTec, INFINITY to InfinityPack), assembled into a set of packs, and cast in DispatchTask branch 26 before a TagItem is built from it. None of that is about an action state, so the name is simply wrong for what it holds. I am renaming the type to Pack in the same package instead of adding a second type and mapping between them. A mapping layer would only duplicate two values and add a conversion point that could drift.

In this file that means swapping the import and the cast in branch 26. Branch 27, which passes PackOption's id, stays as it is. Every other reference has to move together: the toolbar state's hasCustomPack check, the view model's map, the Java lambdas and the screen code. Otherwise the casts fail at runtime or the build breaks. A test should confirm that branch 26 still builds a TagItem from a Pack value and that hasCustomPack is true only for GardaTec.